The space-stripping logic in the bank card number watcher of StoreRNSuperAttNewActivity uses unclear local names (str, str1) that say nothing about what they hold. Rename them so the code reads clearly, with no change to how the field behaves.

In the text watcher for tv_bank_number, if the entered text contains a space, the code splits it on " ", joins the pieces back into one string, sets that as the field's text, and puts the cursor at start. The comment above explains that the setText call fires the watcher again, and that second pass finds no space and stops. The logic works. The only problem is that the array is called str and the joined result str1, so a reader has to trace the loop to see that str1 is the number with the spaces removed.

I'll rename the array to parts and the result to withoutSpaces and leave everything else alone. That means the same split, the same concatenation loop, the same setText and setSelection(start) calls, and the same contains(" ") guard. Replacing the loop with a replace call or a StringBuilder would be tidier, but it would change behaviour-adjacent code in a cleanup that should stay purely cosmetic. The names are local to this block, so nothing else needs to change. A test, if one exists, should still show that typing a spaced number leaves digits only, with the cursor at start.